Two screens in the "mine" area misbehave when things go wrong. In the record-making list, ticking a record and then scrolling can lose the tick when its row is reused, so "delete all" may delete the wrong records or none at all. If the records fail to load, leaving the screen and coming back to it should not break. Separately, when uploading a picked picture to make a QR code fails, the user gets no clear message and the loading dialog stays up. A failed upload should show "生成二维码失败,请重试!", close the dialog and let the user try again.

In `RecordMakingActivity` the "制作记录" list is a RecyclerView. Each row has a `makingCheck` CheckBox, and `deleteAll` removes whatever is ticked. My suspicion is that the ticked state lives only in the CheckBox, or is bound by view position, with no flag on the record itself. Once the row scrolls off and is rebound, the tick either vanishes or jumps to another record. The fix is to keep selection on the record and have the check listener and bind read and write that. I should also detach the listener before setting the checked state during bind, so that rebinding does not flip a stale record. `deleteAll` then sends exactly the flagged records.

The other case on that screen is a load that fails, such as a 503 from `rwmauserxx/getRwmaUserConter.action`. The activity probably reloads when it restarts. If the list or adapter was never filled, going through pause, stop and restart probably falls over, so the reload path needs to cope with an empty or missing result.

For the picture flow, picking an image with requestCode 10086 uploads it to `image/image.action`. On success `GenerateQRcodeActivity` opens. The error branch apparently neither shows the failure toast nor dismisses the loading dialog. I want that branch to do both and leave the screen ready, so tapping the `memberRL` grid item again starts a new pick that succeeds.

The tests should pin down each behaviour. For the list, seed 15 records and tick the first row, which is expected to hold "r14". Scroll far enough that rows are reused, then delete. Exactly 14 records should remain and none of them should be "r14". Then force the load to fail and drive the lifecycle through restart, which should complete without an exception. For the upload, force a 503 and wait for the toast. Assert the loading dialog is gone, clear the forced failure, retry and reach `GenerateQRcodeActivity`.